The attribute tests repeat themselves. Alongside the work that gathers shared attribute code in one place, AttributeRulesTest still carries a link-scope check that does not fit its focus on attribute rules. Remove it so the suite stays lean and each behaviour is checked in one place.

AttributeRulesTest has a test, linkAttributesBelongToTheLinkScope, that builds a network with two nodes and one edge. It checks that the edge attribute manager reports AttributeScope.EDGE, then creates a Decimal "weight" attribute with a default of 1.0 and sets and reads 3.5. The rest of the class is about value rules, such as the tags list read through getStringList, so this edge check sits oddly here. It is also the only reason the class imports the edge type d. I plan to drop the test and that import, and keep the node import p, which the other tests still use.

Deleting a test only makes sense if the scope and decimal default behaviour is checked somewhere else. I believe it probably is, but I still need to confirm that another test covers edge scope before I remove this one. If nothing does, I would move the test rather than delete it. No production code depends on this test. The getStringList test stays as it is and should keep passing now that the method delegates to Helper4Attributes.convertToStringList.